The withdraw screen does nothing when opened. The activity declares its input fields, its nested helpers and an empty request address, but it never sets a layout, binds its fields or connects any button, so a user who picks Withdraw from the funds menu cannot enter payout details or ask for a payout. I want it to work like the other funds screens. It should show the paytm, phonepe, account, IFSC and holder fields. Submit should open the amount step that sends the request to the server's withdraw endpoint. Back, home, passbook, website, my bids and call should all work. The PIN lock prompt should behave as it does elsewhere.

Right now withdraw extends AppCompatActivity with only fields: the EditTexts for account, holder, paytm and phonepe, the ProgressDialogHelper, the static state, a url set to the empty string, and the Callback and WebsiteOpener nested classes that other listeners call into. It has no onCreate, so the activity opens blank and nothing outside can reach its fields through a working screen. The class comment still says the screen is to be completed separately. That is the gap I'm closing now, the same way funds, deposit_money and TransferCoin are being filled in.

In onCreate I inflate R.layout.withdraw and bind the five inputs by id. I reuse the existing handlers rather than writing inline lambdas. Submit gets WithdrawAmountClickListener, which opens the amount dialog that sends the request. Back and home use WithdrawClickListener2 with codes 1 and 0, and passbook uses WithdrawClickListener3. Website goes through ClickRouter with WebsiteOpener, my bids through ClickRouter with the activity itself, and call through ClickActionListener with Callback, since those nested classes already exist for this purpose. The url becomes ServerConfig.BASE plus "withdraw.php", matching how deposit_money builds its address.

The lock screen needs one choice. funds and deposit_money route the lock result through CallbackDispatcher into a reload(). withdraw has no reload, and after the PIN there is nothing here to refresh; the user simply continues with the form. So I register lockScreenLauncher with an empty result callback instead of adding a reload just to satisfy the dispatcher. For the resume prompt I pass LockDialog a ConfirmBetListener with code 16 rather than the inline dismiss-and-launch lambda funds uses. Probably that listener already dismisses the dialog and starts LockScreen through the activity's launcher, but I still need to confirm that code 16 does this for withdraw. onPause calls LockDialog.onPause so the dialog doesn't outlive the screen.

Other places must line up. The withdraw layout needs every id I look up: paytm, phonepe, ac, ifsc, holder, submit, back, home, passbook, website, my_bids and call. Each listener constructor must accept the withdraw instance or nested helper it is given. A test should open the activity and check that it inflates without a missing-view crash and that url ends with withdraw.php. It should also check that submit reaches the amount step, that back and home navigate as expected, and that the lock dialog appears on resume and is cleared on pause.